In the ground-lock choice dialog, tapping an option or dismissing starts a slide-out exit of about 600 ms before the dialog actually closes. During that window, more taps are still handled. They can fire the selection callback again and restart the exit sequence. Once the exit has begun, the dialog should ignore further taps until it has closed, so the host reacts only once.

Right now setClick calls lockBtnCLick before the exit animation. setDialogDismiss then sets up bottomAnimationOut with a 300 ms duration and a listener. When the animation ends, the listener hides the layout and posts a Handler runnable that calls dismiss() 300 ms later. Nothing records that an exit is in progress, so a second tap in that window can invoke the callback again and rerun setDialogDismiss. The existing comment in the runnable already notes that the sequence can start again.

I'll add a boolean `exiting` field. setDialogDismiss returns early if it is set and otherwise sets it before starting the animation. setClick returns before the callback when `exiting` is true, so a stray second option tap does nothing. I reset the flag in the delayed runnable just before dismiss(), because the dialog may be shown again later and has to accept taps then. I'd rather not disable individual views, since a single guard covers every entry point. I'll also update the runnable comment. A test should tap an option twice quickly and assert that the callback fires once and dismiss runs once. It should then reshow the dialog and confirm a tap works again.